ValueCache needs two things from MessageMerger that it does not yet offer. One is the initial state of a field's values, given a candidate and the subject's class. The other is the state after a further candidate reaches an existing field merger. Without these, field value tracking in the cache cannot build or advance.

Today MessageMerger has a create path that returns a MergeResult and a mergeFrom that folds a candidate in. Neither gives ValueCache what it stores per Link, which is a ValueHolder. ValueCache calls MessageMerger.entries(candidate, subject) for field links, including the cached-type case with Subject.unknown(). It also expects an existing field holder to produce the next state. I plan a static entries that calls create. If the result is a MessageMerger it returns that merger, and otherwise NoopValue.joiner(), the "nothing more to learn" state that ValueCache already short-circuits on.

For the per-field step I add a final joiner(classContext, candidate, types, binding). It calls mergeFrom, and if the result is this merger it keeps it; any other result collapses to NoopValue.joiner(). I prefer this over exposing MergeResult to callers, so the cache only ever sees ValueHolder states. One thing to check is whether mergeFrom ever returns a different but still useful merger, because that case would be lost.

Tests should pin down three things: entries yields a MessageMerger when create does, it falls back to NoopValue otherwise, and joiner keeps identity or degrades to NoopValue.